The model class that binds to the XMPP message service keeps its binder reference in a field whose name is misspelled (mMessageServie). It is a small wart, but it spreads into every null check and call in the class. It also makes searching for "service" miss the field and invites copies of the typo in new code. As part of a wider naming cleanup in the messaging layer, the field should be spelled correctly. Behaviour must not change: binding, callback registration, sending, login and closing the connection all work exactly as before.

MessageModel holds the binder it gets in onServiceConnected as an XmppMessageService.MyMessageServie, stored in a private field named mMessageServie. Every public operation guards on that field being non-null and then delegates to it: removeCallback, sendPacket, login and closeXmppConnect. login returns null when the field is null, and the comments record ordering rules around it. In onServiceDisconnected and in the unbind path, removeCallback must run before the reference is cleared, because removeCallback does nothing when the reference is null. The field name is simply misspelled.

I'm renaming only the private field to mMessageService, and I'm updating every read and write plus the comment in onServiceDisconnected that names it. The binder type XmppMessageService.MyMessageServie carries the same misspelling. Renaming it would reach into the service class and any other callers, so I'm leaving the type alone here. The field is private, so the rename can't affect anything outside this class. That makes it a safe, self-contained step. The service class is getting a similar cleanup: it gets a clearer timeout constant name, the intent keys move to AsmackConstance constants, and exception variables are renamed. The two changes fit together, but neither depends on the other.

The main risk is missing one occurrence. If I renamed the declaration but left a use behind, compilation would fail, which is easy to catch. The more subtle risk is breaking the ordering in onServiceDisconnected or the unbind path. A slip there could null the field before removeCallback runs, and the callback would then leak on the service. So I keep the order exactly as it is: set isServiceOk, call removeCallback, then null the field. In onServiceConnected I also keep the step that registers MessageModel.this via addMessageCallback before the subclass hook runs. I should grep the whole class for the old spelling afterwards, including comments and log text.

No behaviour changes, so no new test logic is needed. An existing or simple test should still pin down a few things. Before binding, login returns null and sendPacket and closeXmppConnect do nothing. After onServiceConnected the model is registered as a callback. After disconnect or unbind it is removed before the reference is dropped. If those tests pass unchanged, the rename is complete.